Several activities that launch the banking SDK check the result in onActivityResult against bare integers such as 1000 and 1009, and some also use 1003 and 1004. The same values are copied into many files. Nothing ties each number to the SDK call that starts it, so a typo or a renumbering can quietly route a result to the wrong branch. Each request code should be defined once under a meaningful name and used everywhere. Behaviour must not change. While touching this file, also tidy the redundant temporaries in the JSON request builders.

Right now this CasaBalanceActivity branches in onActivityResult on requestCode == 1000, which reads status_code and the SDK response for the device token, and on requestCode == 1009, which reads the "result" extra holding the decrypted balance. The other activities repeat these numbers: ReviewTransfer, ReviewTransferBankStatement, YesBankHome, YesBankMiniStatement, another CasaBalanceActivity and ETBYPPConsent, which also uses 1003 and 1004. The code that launches these requests probably passes the same literals somewhere in the SDK helper. That is the real risk: the sender and the receivers only agree by copying. The comments already have to explain what "1000" and "1009" mean.

I'll give each code a named constant on SDKUtils, since the activities already depend on it and it is the natural owner of the SDK contract. The names are REQUEST_CODE_GET_TOKEN, REQUEST_CODE_DECIPHER_INFO_LITE, REQUEST_CODE_ETB_CUSTOMER_CONSENT and REQUEST_CODE_DECIPHER_INFO. Putting local constants in each activity or a base class would bring the duplication back. I'll keep the values at 1000, 1009, 1003 and 1004 so routing stays identical. The call sites that launch the activities for result probably need to use the same constants, or the two ends can drift apart again. That needs a check. In this file I'll also drop the throwaway jsonObject locals in the three request builders and return the cast from gson.toJsonTree directly. Each still returns an empty JsonObject on exception, and the cast is still inside the try block.

Other branches, such as null data and the resultCode handling, stay as they are. A test should pin down two things. First, each constant equals its old numeric value. Second, results delivered with those codes still reach the token path and the decrypt path, so a token result with status "00" moves on to the balance call and a 1009 result is parsed from "result".